Dragging inside the nested-scrolling WebView does not hand scroll correctly to its parents. The consumed amount it reports to them is wrong. The event it then passes to WebView's own touch handling has already been recycled. Nested scrolling should report what the WebView actually scrolled and should deliver a valid event to the WebView.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. Then I call dispatchNestedScroll with newScrollY minus dyUnconsumed as the consumed value. That is a scroll position mixed with a delta, not the distance the WebView consumed, so parents react to a meaningless number. The fix is simply to pass dyConsumed, which I already have. The second bug is ordering: vNativeEvent.recycle() runs before super.onTouchEvent(vNativeEvent). That hands a recycled MotionEvent to WebView, which is undefined behaviour. I should call super first and recycle afterwards. The offsetLocation adjustment has to stay before super so the WebView still sees the corrected coordinates.

A test should check that a parent receives the consumed distance the WebView actually scrolled. It should also check that WebView's handler receives a live event carrying the offset location.